In the click handler that opens the clothes-type popup under the type bar, the call that offsets the dropdown writes out the full package path of the dp-conversion helper inline. This is noisy and inconsistent with how the file imports its other dependencies. Tidy it up without changing behavior.

Right now ShowTypePopupClick shows the popup's popupWindow directly under binding.llType, shifted down by 3 dp. It gets that offset through a fully qualified call, com.welsalia.base.util.CommonUtils.dp2px(3f). The same file already imports View and ClothesTypePopup normally. The inline package path makes the show call long and harder to read. Nothing in this file looks like a name clash that would force full qualification.

I'll add an import for com.welsalia.base.util.CommonUtils and call CommonUtils.dp2px(3f) directly. This only changes how the code reads. The anchor, the x offset of 0, the 3f value and the null-safe call on popupWindow all stay as they are. I could also import dp2px itself, but it is probably a member of CommonUtils rather than a top-level function, so keeping the class prefix is simpler. No other files need touching, and a compile check is enough to confirm nothing else changes.